The proto round-trip tests check only the nested field after parsing: the `Any` inside a `Value`, or the `Struct` inside a `LabeledResource`. A field lost or garbled elsewhere in the outer message would still pass. The tests should also show that the whole parsed message equals the one that was serialized.

Right now the `Value` case builds a message with `setObjectValue(any)`, parses its bytes back, and compares only `obj.getObjectValue()` with `any`. The `LabeledResource` case checks `hasResource()` and compares `getResource()` with the struct. Those checks cover the nested payload but not the outer message. An extra field or leftover unknown fields would go unnoticed.

I'll add one equality per case and leave the existing assertions in place. Comparing the freshly built `Value` (the same `setObjectValue(any)` build) with `obj`, and `res` with `resBack`, uses the messages' own `equals`. That covers every field, and probably unknown fields too, with no need to list each getter. The narrower asserts stay useful because a failure there points straight at the nested field. No production code needs to change for this.